Today the reservation test stops once the reservation panel is visible. It does not check what the rider actually sees in it. We want the test to confirm that the panel shows a countdown in minutes:seconds form and names the reserved vehicle in the unlock prompt. It should also confirm that the panel shows the cancel, unlock, ring and torch actions. Otherwise a panel that appears but is empty or broken would still pass.

The reservation test in ReservationJobTest reserves the first nearby scooter and confirms the dialog. It then only waits until `fragment.binding.reservationView` becomes VISIBLE. That proves the panel appears, not that it is filled in. The remaining-time text is probably set by a timer that ticks after the panel becomes visible. So I can't read `valRemainingTime` right away. I wait until its text matches a two-digit, colon, two-digit pattern instead of a fixed value, which keeps the check independent of exact timing.

The name in `txtQrMsg` should come from what the server returned for this ride, not from the list entry. So I read `viewModel.rideApiItem.scooterItem.basicInfo.name` and build the expected string with `lbl_unlock_your_scooter`. That way the test follows the resource text rather than hard-coding it. For `btnCancel`, `btnUnlock`, `imgRing` and `imgTorch` I use `isShown` rather than the views' own visibility, so a hidden parent also fails the check. The test needs a TextView import. The sibling tests are gaining similar content checks.